The dialog onboarding flow has no test showing that denying in the CCPA layer is recorded. A refusal there should persist as a US privacy string meaning notice was given and the user opted out of sale. A regression test should guard this.

The onboarding tests cover the attempt and enablement state, but nothing checks what happens when a user denies in the CCPA layer. The view model has onCCPAConsentResponse, which takes a UserCentrics.ConsentResponse. One way to confirm the refusal is stored is to read it back from a fresh CMPCoreImpl built with a UserCentricsImpl on the same context. I'd rather check that persisted state than whatever the view model happens to hold in memory. It proves the value survives through the real storage path that other components read.

The test calls the response with DENY inside runBlocking. It then expects getUsPrivacyString to return "1YYN". A short comment will note the meaning: notice given, opted out of sale. The test needs an import of UserCentrics for the ConsentResponse enum. I should still check whether the existing setup clears stored consent between tests, so an earlier value cannot leak into this one.